On the released-templates screen, a reload can start while the list is still on screen. Tapping a row before the reply arrives should still open that template's details, as it does before the reload. Today the rows stop matching the data behind them until the reply lands.

In ReleaseTemplateActFrag, the 57366 event reruns main(). That shows a new progress dialog, sends getMyReleaseTemplate again, builds a fresh ReleaseAdapter, and sets mytemplates to a new empty ArrayList. The adapter reads mytemplates on every call, and the ListView still displays the old rows. So between the rerun and the 41030 reply, a click on a visible row indexes into an empty list. That probably throws or resolves to nothing. I could detach or clear the list on reload, but that would blank the screen for the length of a request. Instead, main() should create the empty list only when mytemplates is null. On a rerun, the old list then stays in place until the handler stores the new one.

Keeping the old list has a side effect on the noRealease label. A successful reply should now set it visible when the list is empty and hide it otherwise, so a stale state does not linger. I leave the null-data and failed-request branches as they are. The test should post ViewMessage(57366, null), then click the second row and assert that OnLineTemplateDetailsAct_ starts.